Several Robolectric test classes each carry their own private copy of the same helper that collects the texts a view tree shows, and the copies have drifted. Some skip hidden subtrees, some only filter hidden text views, and one keeps hidden texts on purpose, all under the name `texts`. The My Trip screen tests have their own member version. I want every test, My Trip included, to use one shared definition of "the texts a view shows", so a name always means the same thing and a fix lands in one place.

In `MyTripScreens`, the open base class of `MyTripJobsTest`, there is a member `texts(view)`. It returns an empty list when the view is not shown. It recurses depth first into a `ViewGroup`'s children. For a leaf it yields the `TextView`'s text, if the leaf is a `TextView`. `RecyclerView.row` uses it to find a row by text. The tests also use it in `waitUntil` predicates over the add-place list, to check an address line in a planner row, to read the clear-all confirmation in a dialog's decor view, and to count "set dates" labels in the planner. Each of these depends on hidden views contributing nothing, because the lists and dialogs can hold views that are present but not visible.

The menu and settings tests each define a function with the same name, and the main-activity start test has one too. The start test's version does not check visibility at all. The settings version only checks `isShown` on the text view itself and never short-circuits on a hidden group. So `texts` means subtly different things in different files. A shared `texts` for the start test's "shown or not" meaning is about to live next to `AppStart` in `com.prironor.activities`. If My Trip kept calling a bare `texts`, a reader could not tell which meaning applied. I will give the visibility-aware version its own name, `shownTexts`, and point every caller here at it.

I could keep the member in `MyTripScreens` and just rename it. That would still leave one more copy to drift. Importing `com.prironor.activities.shownTexts` is the point of the exercise. The shared function is `internal` and lives in the same test module, so it is visible from `com.prironor.mytrip`.

The semantics must not shift for these tests. The shared `shownTexts` has the same shape as the member I am deleting: it checks `isShown` first, then recurses into groups, then reads `TextView` text. So `row`, the waits and the assertions should behave exactly as before. `clickText` stays as it is. It already walks `allViews` with its own `isShown` check and does not depend on the helper.

Removing the member means any other subclass of `MyTripScreens` that still calls `texts` will either fail to compile or silently bind to something else. That still needs a look across the my-trip tests. The call sites I know of are in `row` and in `MyTripJobsTest`: the Eric's tips waits on the add-place list, the dialog check, the planner address check, the set-dates count, and the search results wait. All of them switch to `shownTexts`. The menu and settings tests get the same treatment, and they also pick up `copySampleData` in place of their inline directory copies.

There is no production behaviour here, so the existing tests are what pin it down. `MyTripJobsTest` should pass unchanged. The row lookup by "Empire State Building" must still find the right row. The "set dates" count must still be exactly 1, which is where counting hidden texts would show up first. The dialog check must still see the confirmation string. If any of these start failing, it would probably mean a call site resolved to the non-filtering `texts` rather than `shownTexts`.